The quotes list adapter compares API levels against bare integers: 21 in two forms (below 21, and above 20) and 23 for the permission check. A reader has to know which Android release each number stands for. The same gate is also written two ways, so it takes a second look to see that the like handling and the like listener split at the same level. I want these checks to say which release they mean, and to use one form for the same boundary. Behaviour must stay exactly as it is today on every API level.

In the adapter, the like behaviour splits at API 21. `onLikeClick` toggles the like by hand when `Build.VERSION.SDK_INT < 21`. `onBindViewHolder` draws the liked or unliked icon on `ivLikeQuote` when `buildVersion < 21` and uses `btnLikeQuotes.setLiked` otherwise. It attaches the `OnLikeListener` only when `buildVersion > 20`. `hasPermissions` runs its per-permission check only when `SDK_INT >= 23`. All of these are magic numbers. The `> 20` form hides that it is the exact complement of `< 21`. That pairing matters, because the comments say older devices go through `onLikeClick` alone while newer ones go through the listener.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. I'll rewrite `> 20` as `>= LOLLIPOP` so both sides of the split visibly use the same constant. On integers, `> 20` and `>= 21` are the same, so no device level moves to the other branch. I could also pull the check into a helper such as an "uses LikeButton" method. But the neighbouring files are getting the same kind of literal-to-constant cleanup: a `KITKAT` check, `PERMISSION_GRANTED`, `Request.Method.POST`, `Intent.ACTION_VIEW`. So the plain SDK constant keeps things consistent, and it is all that's needed for readability. `buildVersion` stays as the local it already is.

The edge cases are the boundary levels themselves. On API 20 the manual toggle and the image resource must still be used, and no listener is set. On API 21 the LikeButton path and the listener must apply. For `hasPermissions`, API 22 must still skip the loop and API 23 must run it. A test should pin those four levels, for example with Robolectric `@Config(sdk=...)`, and check which view gets updated and whether a listener is attached. The other files in the project with similar literal checks probably deserve the same treatment, and some are getting it already.